The entity declarations are spread over many lines, one property per line, even for small data classes. This makes a short file long and hard to scan next to the rest of the codebase, which is being tightened in the same way. Separately, a unit of a product carries the product code, although whoever asks for a product's units already knows that code. The entities should read compactly, a few lines each, with the same properties and defaults as today. The unit entity should hold only what varies per unit, so callers do not carry a duplicated code around.

Today UserEntity, PenjualanEntity and PenjualanDetailEntity each list their constructor properties one per line. BarangEntity, CustomerEntity and VoidReasonEntity are already written on a single line. The long ones carry no comments between properties, so nothing is lost by packing them onto two or three wrapped lines. I keep every name, type, nullability and default exactly as it is. PenjualanEntity keeps its defaults, including status = STATUS_LUNAS, and its companion object with the status constants is unchanged. Because these are positional data classes, the order must not move. UserRepository builds UserEntity positionally from the result set, so reordering would break it without a compile error wherever types line up.

SatuanEntity currently holds kode, satuan and harga. It is produced by BarangRepository.getSatuan(kode), which already takes the product code as its argument. So every returned unit probably repeats that same code, and the caller already has it. I drop kode and leave satuan and harga. This is a real shape change, not just layout. The mapping lambda in getSatuan has to stop reading the kode column into the entity. Every place that reads .kode from a SatuanEntity, or builds one positionally with three arguments, needs a look. That probably means the unit-picking path in the sales screen's view model, which should take the code from the cart line or product instead. The compiler will flag the arity and property mismatches, which makes this safer than keeping an unused field that might silently disagree with the argument.

The same tidy-up runs through the models and repository files, with wildcard imports, compact data classes and trimmed comments. That keeps the style consistent. A test should pin down that getSatuan for a product still returns the product's own unit first, then its other units, with the right harga. It should also pin down that PenjualanEntity built with only noTrx and tanggal still defaults to status LUNAS and zero totals.